In the cabinet's order history, an order can't be put into the archive, and an archived order can't be brought back. The orders and archive tabs already exist, but a user has no way to move an order between them from the list. Each order row should offer this action: on the orders tab it archives the order, and on the archive tab it unarchives it. Either way the order should leave the list being viewed. The backend should record the change, so the order then shows up on the other tab.

Today each row of OrderHistoryScreen shows the order's number, status, date, seller and sum, and opening it leads to the order's details. The screen switches between the orders and the archive through its screen type, but nothing on a row changes which side an order is on. The archive can only be filled from elsewhere. This file's setup does that by seeding archivedOrders with 703 directly on the fake backend's store.

The screen already runs on a store whose intents include an OrderIntent carrying an OrderAction. Archive and Unarchive exist as actions, and the string resources for them exist too. So I don't need a new path to the backend. Each row gets one button that sends the existing OrderIntent with Archive or Unarchive, chosen by whether the current screen type is ARCHIVED. One button that flips its meaning is better than two buttons with one hidden, because an order can only be on one side at a time. I also expect, though it needs checking, that the reducer drops the order from the current list once the action succeeds. The test depends on that, not on a full reload.

For the test I seed a fresh delivered order, 704, in the class setup. Reusing 702 or 703 would be a mistake. The search test relies on 701 and 702 being on the orders tab and 703 being archived. Moving one of them would make the outcome depend on the order the tests run in, since the store is shared across the class. Because 704 is archived and then unarchived within one test, it ends back on the orders tab. The other test never looks for 704, so 704 doesn't get in its way.

Both tests need the same launch sequence: network capabilities set, a signed-in user saved, the app launched, the Кабінет tab selected, and the cabinet's ORDERS_HISTORY entry clicked. I'll pull that into one helper, with the application in a property getter, so the tests don't copy it. The new test waits for orderHistoryItem_704 to show up and clicks orderHistoryArchive_704. It then waits for the row to vanish, asserts it does not exist, and checks that 704 is in Backend.server.store.archivedOrders. After that it switches to orderHistoryTab_ARCHIVED, waits for 704 to appear there, clicks the same button, and checks the row is gone and the id is out of archivedOrders. Checking the store as well as the UI is deliberate. A row that merely hides locally should not count as a pass.

One weakness in the search test is worth fixing while I'm here. It waits only until 701 disappears after typing "702". That condition would also hold if the list briefly emptied while the new query loaded, and the next click on 702 could then hit nothing. I'll make the wait require 701 to be absent and 702 to be present together, then assert 701 does not exist before clicking.

The screen's doc comment should say that each row now also offers its way into the archive or back.